In the purchased goals list, a goal card keeps the selection state it had when it was first shown. When the selected goal changes elsewhere, the old card stays highlighted and the new one does not. Cards should follow the current selectedGoalId so the list shows the right goal.

Right now PurchasedGoalsComponent seeds isSelected with remember and no key, comparing goal.goalId to selectedGoalId. That comparison runs only the first time the card enters composition. Later recompositions with a new selectedGoalId reuse the remembered state, so the highlight goes stale. Inside the card, onGoalClicked can still flip it through markAsSelected, but nothing from the parent can reset it. The comment above the line even records this behaviour as deliberate, so it has to be rewritten along with the code.

I'll key remember on selectedGoalId. Each change of that value rebuilds the state from the comparison, while local toggles made through markAsSelected stay in effect until the parent's value changes again. Hoisting the selection fully into the parent would be cleaner, but it would change the callback contract, and this fix is smaller. One edge case: if the parent never updates selectedGoalId after a click, the local toggle persists, which matches today's behaviour. A test should check that changing selectedGoalId re-highlights the matching card and clears the old one.